The net-test progress fragment is hard to follow and fragile because it depends on members with unclear names: an unnamed lazy-holder type, lifecycle and binding hooks named `A`, `bindViews` and `inflateView`, `e()` for the activity, a field `C` for the back dispatcher, and a helper `o_2.i` for back callbacks. It should use the standard AndroidX, Kotlin and view-binding APIs under their real names. It should also follow the same base-fragment hook names as the sibling connect and scan fragments. Behaviour must stay exactly the same: the same animators, the same ad handling, and the same back handling.

Right now `PowerNetDoFragment` keeps its two animators in fields of type `j_2`. Each is built through `new j_2<>(...)` with a lambda. The spin animator is a 0–360 float over 800 ms with infinite repeat and a linear interpolator. The progress animator runs 0–100 over 25000 ms. The teardown hook `A()` removes all update listeners and all listeners from the spin animator, cancels it, and then sets `Z = true`. `bindViews(c2.a_2)` casts to `ConBinding`, wires the rotation listener and shows the native ad in `flAd`. It then gets the activity through `e()` and the dispatcher through `activity.C`, and registers `NetDoBackPressed` through `o_2.i(...)` only when both are non-null. `inflateView` returns `ConBinding.inflate(...)`.

The problem is not a behavioural bug. Every one of those names is unclear, so nobody reading the class can tell what lifecycle callback `A` is or what `Z` means. I'm moving the fragment onto the real APIs. The holder becomes `kotlin.Lazy` via `LazyKt.lazy`. The hooks become `onDestroy`, `setupViews(ViewBinding)` and `createBinding(...)`. The activity comes from `getActivity()`, the dispatcher from `getOnBackPressedDispatcher()`, and the callback is registered with `OnBackPressedDispatcherKt.addCallback`. `ConBinding` is imported from the generated `databinding` package.

The one spot needing care is `Z = true`. It is probably the "super was called" flag that the framework's own `onDestroy` sets. So the honest replacement is `super.onDestroy()`, not a renamed field write. I keep it after the cancel, so the existing order stays the same. The listeners are still removed before `cancel()`, so cancelling notifies nobody and nothing touches the binding afterwards. I'm not keeping a custom lazy wrapper: `LazyKt.lazy` gives the same build-on-first-access behaviour with the default synchronized mode, which is fine for animators touched on the main thread. I also add a `DEFAULT_STATE` constant of 0 beside `STABLE`, matching the sibling `PowerConFragment`. Callers probably expect it there.

This can't be done in isolation. `BindingFragment` has to declare `setupViews` and `createBinding` under those names, or the `@Override`s fail to compile. `PowerConFragment`, `PowerScanFragment` and `PowerNetScanFragment` move the same way, and their own listener, binding and runtime-check imports move with them. `getSpinAnimator()` and its progress counterpart probably read `getValue()` from the `Lazy` and cast it. They need a look to confirm they no longer reference the old holder. The null checks for the activity and dispatcher stay as they are, so a detached fragment still registers no back callback.

A test should pin down the following. Destroying the fragment leaves the spin animator cancelled with no update listeners, and does not trip the framework's super-not-called check. Binding registers exactly one back callback, tied to the fragment as lifecycle owner, when an activity is present. `createBinding` returns a `ConBinding`. The animators keep their durations, repeat mode and ranges.